Several Robolectric activity tests each hand-roll the same three-line java.lang.reflect dance to clear AndroidViewModelFactory's cached sInstance before running. It is noisy and duplicated across test classes. The reset should be a single readable call per test, with identical behaviour.

Right now LevelActivityTest's setUp gets the private static sInstance field of ViewModelProvider.AndroidViewModelFactory, makes it accessible and nulls it. Without this, the factory keeps the first test's Application, and later tests get view models bound to a stale app. MainActivityTest, OwnPlanActivityTest, WorkoutActivityTest and RandomTrainingActivityTest carry the same boilerplate. I could write a shared test utility, but Robolectric already ships ReflectionHelpers.setStaticField, which does exactly this in one line. So I use it everywhere, import org.robolectric.util.ReflectionHelpers, and drop the now-unused java.lang.reflect.Field import.

The throws ReflectiveOperationException clauses on the setUp methods can probably stay. They are harmless even if the helper does not throw checked exceptions. Behaviour must not change: the field name is still "sInstance" and the value is still null. The existing tests passing again when run in one JVM is the check that the reset still happens before each test.